The VAT note in the price tables panel depends on a cast of whatever is stored under PriceTerms in the project's terms. If that entry is not a PriceList, the panel fails with a ClassCastException. The panel should instead ask the project period's price list for national letters whether fees carry VAT, without relying on a cast.

Right now addVatPanel pulls the entry for PriceTerms.class out of project.getConfig().getTerms() and casts it to PriceList. The comment there already warns that any other type throws ClassCastException. Its showsVatNote() decides whether the ZZGL_UMSATZSTEUER footnote gets added. Price lists are moving to one PriceList per product per period, keyed by ProductType.getId() on AgbPeriod.getPriceLists(). I'll read the national letter list from project.getConfig().getPriceLists() by BRIEF_NATIONAL's id. That map is typed, so the cast goes away. The PriceTerms import goes and ProductType comes in. Other callers, such as the add-shipments dialog, make the same move.

Choosing BRIEF_NATIONAL is a judgement call. I'm assuming VAT display is uniform across products within a period, which probably needs checking in PriceList.showsVatNote. getPriceLists builds an entry for every ProductType, so the lookup should not return null. When showsVatNote is false, vatPanel stays an empty JPanel as before. A test should cover periods with and without the note and check that the footnote is added or not.